Several methods in the Grunt and Gulp plugin code store a result in a local variable and then return that variable on the next line. The redundancy clutters the code and gets flagged by inspections. These should be simplified to return the expression directly, with no change in behaviour.

In GruntUtil, the method that trims a full task name at `ind` stores the substring in `s` and returns it. The settings-building method does the same twice with a `GruntNonSharedSettings` local: once when a detected, non-empty package is set via `setGruntPackage`, and once in the fallback that wraps `StringUtil.notNullize(packageDir)` in a `NodePackage`. None of these locals is read again or changed before it is returned. So I can return each expression directly. Evaluation order is unchanged, and so are the `ind == -1` early return and the `isEmptyPath` check. The comment about building from an empty path instead of null still applies.

The same redundant-local pattern appears in sibling classes such as JsbtReloadTasksAction, JsbtAddBuildfileAction, GruntfilePsiStructure, the Gulp manager, the configuration type and the editor. I'm cleaning those up together so the inspection stays clean. This is a pure refactor. Existing tests that cover task-name trimming and settings creation should pass unchanged, and no new test is needed.